The background page for a patrol's capture shows its header from the raw session record only. It should show the same detailed view of the patrol that other screens use, so the header is complete and stays in step with the session list.

Right now FeedbackContent gets the session by calling viewModel.store.sessionStore.observeSession on capture?.sessionId. If there is no session id it falls back to flowOf(null). The result is stored in sessionState for the background page's header. That gives a bare SessionRecord straight from the store and skips whatever enrichment observeSessionDetail applies. I haven't confirmed exactly what that enrichment adds, so it still needs a look. I'll build the flow from viewModel.sessions instead, mapping it to the entry whose id matches capture?.sessionId. Then I'll pass it through viewModel.observeSessionDetail.

The remember key stays capture?.sessionId. A null id then simply finds nothing and yields null. That lets me drop the flowOf import, since the null case no longer needs its own flow.

I need to check that observeSessionDetail takes a Flow of nullable sessions and returns something assignable to SessionRecord?. A test should confirm three things: the header reflects the detailed session, it updates when the session list changes, and a capture with no session gives null.